The injected field and members-injector methods in the fragments have names that don't match their types. In SuccessfulPaymentFragment, for example, a ToastMessenger is called voucherTracker. These misleading names make the wiring hard to read and easy to misuse. Names should describe what each dependency actually is.

In SuccessfulPaymentFragment the injected ToastMessenger field is called voucherTracker. It only shows a toast: the click handler for copy_to_clipboard_btn calls showVoucherCopiedToast on it after setting the clip on clipboardManager. Nothing about it tracks anything. The injector's static setters are just as confusing. injectPaymentState assigns a ToastMessenger, and injectPaymentEvents, injectSplashEvents, injectImprintEvents, injectConsentEvents and injectProductInfoEvents all write AppPreferences into a field called preferences. I'm renaming the field to toastMessenger and updating its single use in onClick.

The setters in FragmentMembersInjector write straight into these fields, so the field rename and the injector rename have to land together. Otherwise it won't compile. I'm naming each setter after its field: injectToastMessenger, injectPreferences, injectRootDetector, injectProductUseCase. injectPreferences is overloaded on the fragment type, and that is fine in Java. Callers of the old setter names probably exist elsewhere and still need checking.

Behaviour shouldn't change. A test should confirm that the injected ToastMessenger still receives showVoucherCopiedToast when copy_to_clipboard_btn is clicked.